Signing in through WeChat does not work even when WeChat is installed. Today the login page can only report that WeChat is missing and stay logged out. When WeChat is present, its sign-in should create a new account that has no phone number, save that account's session token, and take the user straight to the page where they bind a phone. This makes WeChat a working way to join.

The only WeChat case the login tests cover now is the error path: with no WeChat app on the device, tapping the WeChat icon on UserLoginActivity shows an error and the user stays logged out. The old comment said the flow also needs the WeChat SDK. I still need to check what the icon's click handler does once it finds the com.tencent.mm package. Probably it gives up or calls into an SDK that isn't available here. I want that branch to finish a sign-in for a new account. It should save a token through UserSessionUtils, give the account a user id other than the seeded u1–u4, finish the login page, and start BindPhoneActivity, because a WeChat account has no phone yet.

I'm keeping the existing no-app check in place, so the error test stays valid and now acts as T2's error path. The new test installs a PackageInfo for com.tencent.mm through the shadow package manager and clicks weixinImage through the binding. It waits for the page to finish and follows to the next activity. It then asserts that this is BindPhoneActivity showing "绑定手机", that the token is not empty, and that the user id is a fresh one rather than an existing account. The login code, and probably the account store, have to change so that a WeChat sign-in creates a new account.